The register screen duplicates the SMS verification flow of the message authentication screen, including its own copy of the presenter wiring. Registration, including phone binding after WeChat login, should reuse the shared verification screen and still lead to password setup. The presenter's methods should no longer be a public API.

Today RegisterActivity builds its own layout, binds views and calls MessageAuthenticationPresenter directly: register(), requestCode() and, probably, submitCode(). I am turning it into a thin subclass of MessageAuthenticationActivity. It sets action to "register" and, when it is entered from WeChat login with no "title", fills in the bindRegisters title and "下一步". The shared activity then starts RegisterPasswordActivity after verification, passing the incoming extras plus "phone". Once that is in place, nothing outside the activity's own package needs the presenter's methods. So I am narrowing requestCode, register, unregister and submitCode to protected, both on the abstract AuthenticationPresenter and on the overrides here.

MessageAuthenticationActivity sits in the same package as the presenter, so protected members stay reachable from it. Other callers still need a check, because anything outside the package will stop compiling. A test should confirm that registration gets through verification, that the WeChat entry shows the binding title, and that RegisterPasswordActivity receives "phone".